In the standings (classifica) screen, each team's colour circle comes out wrong. A circle coloured for one team can take on the colour set for another row, so every badge shows the last colour applied. Each team, and each position row, should keep its own colour.

Today, for every squadra and every posizione, the fragment loads R.drawable.rounded_bg through ResourcesCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the parsed "#"+colour. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the shared state, and probably every circle from that resource ends up with whichever colour was set last. That would explain teams showing the wrong badge colour.

The fix I prefer is to call mutate() on the drawable before setColor, in both places. mutate() gives that instance its own state, so each circle keeps its colour. The other route would be building a new GradientDrawable in code, but that copies the shape out of XML, so mutate() is the smaller change. It sits inside the existing null check, and Color.parseColor can still throw on a bad value, which I leave as it is. A test should load standings with at least two teams of different colours and check that their circle drawables report different colours.